The dispatch path for kind 8 (surface texture becoming available on a SphericalGLSurfaceView) depends on a separate helper class, SphericalGLSurfaceViewLambdas, just to reach one lambda body. That helper should go away, and the dispatch should still run the view's onSurfaceTextureAvailable lambda with the same target and surface texture.

Today DispatchTask's run handler, for kind 8, casts target to SphericalGLSurfaceView and payload to SurfaceTexture. It then calls SphericalGLSurfaceViewLambdas.surfaceTextureAvailable. That extra class exists only to forward to the body of the view's onSurfaceTextureAvailable lambda. I want to drop it and its import. LambdaBodies.run can already look up a lambda body by declaring class and method name. So I'll call it with SphericalGLSurfaceView::class.java, the name "lambda$onSurfaceTextureAvailable$1", and the same two arguments. The dollar signs need escaping in the Kotlin string literal.

The weak point is the string name. If it drifts from the real synthetic method, the failure only shows up at runtime, not compile time. I should check that LambdaBodies.run resolves this name and passes the arguments in the right order. I also need to delete the helper class and make sure nothing else references it. A test should dispatch kind 8 with a real SphericalGLSurfaceView and SurfaceTexture, and check that the lambda body runs without a lookup error.